The splash screen's network-error dialog test only checks the title text. It should also confirm that the dialog's positive and negative buttons use the app's primary color. Then a regression in the button styling gets caught instead of slipping through unnoticed.

The SplashActivityTest case for the network error takes the latest dialog from ShadowDialog and checks that the tvALertTitle view reads the networkError string. It then idles the main looper for three seconds and asserts that no activity was started. Nothing checks how the buttons look, so if their text color drifts from colorPrimary the test still passes. I want the test to look at both DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and compare each button's getCurrentTextColor() with app.getColor(R.color.colorPrimary).

To reach the buttons I have to cast the dialog to androidx.appcompat's AlertDialog, which has getButton. That assumes the splash screen builds an AppCompat AlertDialog and not a plain Dialog, which is probably true but is worth confirming. If either button is missing, getButton returns null and the test fails with a null-pointer error, which still flags the problem. I put the color checks before the looper idle so the dialog is still current when I inspect it.